If the user leaves the takeover settings screen while the connected-accounts request is still loading, the request is cancelled on pause. On return the screen stays stuck on the loading spinner for good. The screen should pick the load back up when it comes back.

Right now onPause cancels every queued request tagged with this fragment through RequestManager.getQueue().cancelAll(this). That keeps the listeners from running on a paused screen. The catch is that fetchConnectedAccounts shows the loading layout, and only the success listener (SettingTakeoverFragment$1) or the error listener (SettingTakeoverFragment$2) ever replaces it. When the request is cancelled, neither listener fires, so after resume nothing ever hides loadingLayout. I'll keep the cancellation, since it matters, and remember in onPause whether loadingLayout was VISIBLE at that moment. In onResume I re-issue fetchConnectedAccounts if that flag is set.

Checking loading visibility is simpler than tracking the request object. It also means a screen that already showed data or the offline layout isn't refetched on every resume. fetchConnectedAccounts clears the flag itself, so every path resets it, including the first load and any retry. A test should pause during loading and check that resume issues a new request. It should also pause after data has loaded and check that resume sends nothing.